The scrub step in PageSample treats every string as a possible URL and cuts everything from the first "?" or "#". Entries in the ids list such as "div#main" therefore collapse to just "div", and the identifier that distinguishes page elements disappears from samples. Scrubbed ids should keep their leading "tag#" intact, while query strings and fragments in real URLs are still stripped as before.

Right now scrub runs QUERY, which matches from the first "?" or "#" to the end of the string, over whatever it receives. The code comment even admits that "div#main" comes out as "div". The cause is that a tag-plus-hash selector looks like a fragment to that pattern. I don't want a separate scrub path for ids, because the later steps (PATH_PARAM, PHONE, email and LONG_DIGITS) should still run on id text. Instead I'll recognize a leading lowercase tag name followed by "#" (letter first, then lowercase letters, digits or hyphens) using lookingAt. When it matches, I keep that prefix and apply QUERY only to the remainder. Otherwise the old whole-string behavior stays.

Edge cases: a URL starts with a scheme such as "https:", and ":" isn't in the tag character class, so URLs don't hit the prefix branch. A bare "#frag" has no tag, so it is still removed. "div#main?x=1" keeps "div#" and then drops everything from the "?" in "main?x=1" onward, so it becomes "div#main". The comment above the QUERY step needs rewording. Tests should pin "div#main" staying unchanged, a URL losing its query and fragment, "#frag" becoming empty, and "div#main?x=1" reducing to "div#main".